On the my-recipe images screen, tapping an image offers two actions. One deletes the image on the server. The other opens the recipe the image belongs to. The click handler still refers to an older item type, older adapter fields and an older way of launching the refresh coroutine. It no longer lines up with the adapter, the list contents or the coroutine helpers the rest of the app now uses. Both actions must keep working: deleting an image should reach the server and refresh the grid, and opening an image should show its recipe.

Today `ImageItemClickListener` handles both dialog choices. For choice 0 it casts the list entry to `RecipeImageItem` and reads `imageId`. It takes the activity from `adapter.imagesActivity`, shows the progress bar, and builds the imagedelete URL with the user's mail. It then starts a background read and a main-dispatcher follow-up, holding the background job as `ra.a0_2` and passing a `MyRecipeImagesRefreshCoroutine` instance. For any other choice it casts to `RecipeImageItem` again and reads `recipeId` for the detail URL and the "id" extra. The adapter's list and fields have moved on, so these casts and field names need to follow them.

The fix is to read entries as `MyRecipeItem`. Deletion uses its `id`, and opening the detail screen uses its `recipeId`. The delete branch takes the activity from `adapter.activity`, which the default branch already uses. Assigning that to a `MyRecipeImagesActivity` probably means the field is typed that way, and I need to confirm that. I also need to check that `MyRecipeItem.id` really is the image identifier the server expects and not a recipe id. Otherwise the wrong thing gets deleted.

For the coroutine I follow `MyRecipeImagesActivity`, `MyRecipeDetailActivity` and `FavoriteClickListener`. They hold the background job as `Deferred` and pass a lambda `(scope, cont)` to `j9.a_2.E`. The lambda calls a top-level suspend function, here `MyRecipeImagesRefreshCoroutineKt.myRecipeImagesRefreshCoroutine(deleteJob, activity, (Continuation) cont)`. I could keep the class-based coroutine, but that would leave this file as the only holdout and keep the unclear `ra.a0_2` type around. The scope stays `ra.w_2.k(activity)`. Unlike the favorite handler, which switched to `GlobalScope` because its screen finishes at once, this screen stays open to show the refreshed grid. Tying the work to the activity is therefore right. Both captured values, `deleteJob` and `activity`, are effectively final, so the lambda compiles.

Other pieces have to be in place for this to work. The adapter must expose `list`, `activity` and `language`, and the suspend function must exist with that signature. A test should check that choice 0 requests the imagedelete URL with the selected item's `id`, shows the progress bar and triggers a refresh. For other choices it should check that `DetailActivity` starts with the searchdetails4 URL built from `recipeId` and the adapter language, plus the "id", "lang" and empty "pageTitle" extras. The missing-email path through `j9.a_2.d0("email")` is untouched, but I still need to look at what it does.